The seller app's code is full of explicit casts on values that are already typed, such as adapter items, typed response bodies and message channels. These casts add noise, hide what types the code actually uses, and trigger redundant-cast warnings. Remove them without changing behaviour.

In onRequestDoSubordinateRemindInternalSuccess, the code casts mAdapter.getItem(position) to UnderInquiryReversionPersonnel twice: once when it marks the status "done", and again when it builds the TrackMap with remindAccountId. Other adapters in the project, such as the RFQ and product adapters, already return their item type from getItem. So this adapter's getItem probably returns UnderInquiryReversionPersonnel already, and the cast is redundant. I need to confirm that the adapter's generic parameter really is that type before I drop the cast. If it isn't, the code won't compile. If it is, nothing changes at runtime.

I could also reuse the local personnel variable for the tracking call. I'll keep the second getItem call instead, so this stays a pure cast cleanup. Behaviour stays the same: the bounds check against getItemCount, the status update, notifyDataSetChanged and the "notify_employee_success" event with remindAccountId. The same cleanup goes across the other files. No new test is needed. A successful compile without redundant-cast warnings is what pins it down.